The UPC-E bar-width routine and its sibling barcode encoders are full of warnings: redundant casts, values written but never read, and locals that are never used. This clutter hides real problems. The code should compile cleanly, with rendering and width results unchanged.

In the UPC-E GetBarWidth, rSC.y is set to i_iLocY - iUserHeight once before the six-character loop. Inside the loop only rSC.x is refreshed. The parity-selected pattern ch is already a byte, yet it is cast to short before it goes to GetSingleWidth. Other call sites pass short literals such as (short)10, so the parameter is probably a short. A byte widens to it on its own, so that cast does nothing. The casts on integer literals must stay, because an int does not narrow implicitly. Before I drop the rSC.y store I still need to check that nothing later in this routine, or in a caller, reads rSC.y. If nothing does, it is a dead write.

The sibling encoders get the same treatment. In UPC-A I remove the casts on the table lookups, the rSC.y and rSC.height writes, and the early iTmp store that is overwritten before use. In the supplement code I drop iCheck1 and the char-to-char casts. In EAN-13 I drop the unused iWorkingStart and fold iWidth and iAddOn into iRC. A test should pin GetBarWidth's return value with a null Graphics, plus the recorded text positions, for each symbology with and without a supplement.